The recent-player content provider ignores the row id in single-row URIs. Querying, updating or deleting through a URI that names one recent entry acts on the whole table, or on whatever the caller's selection matches. A delete on one entry's URI with no selection wipes the entire recent-player history. Operations on an id URI should touch only that row, while still respecting any extra selection the caller passes. Table-level URIs should behave as they do now. The recent-anime provider has the same problem and needs the same fix, so both providers behave consistently.

Right now `delete`, `query` and `update` in `RecentPlayerProvider` go straight to the database with the caller's `selection` and `selectionArgs`. That happens through an `SQLiteQueryBuilder` on Q and later, or plain `db.delete` / `db.update` on older versions. None of them looks at what `uriMatcher` returns, so a URI that matches `recentIdCode` is handled exactly like the table URI. The comment in `delete` already says a null selection deletes every row. So a caller who deletes `…/<id>` with no selection, which is the normal content-provider idiom, clears the whole table and gets back the full count.

The fix belongs at the top of each of the three methods, before the version branch, so both the builder path and the legacy path see the same narrowed selection. When the match is `recentIdCode`, I fold `_id=?` into the selection with `DatabaseUtils.concatenateWhere`. Then I add `uri.getLastPathSegment()` to the arguments with `DatabaseUtils.appendSelectionArgs`. I could instead parse the id with `ContentUris.parseId` and splice it into the where string, or use `appendWhere` on the builder. But splicing puts the id into the SQL text. `appendWhere` only helps the builder path, and only `query` goes through the builder in every case. Binding the id as an argument keeps one code shape for all paths and works with `setStrict(true)`.

Edge cases. With a null or empty caller selection, `concatenateWhere` yields just `_id=?`, and `appendSelectionArgs` handles null args. With a caller selection that has its own placeholders, the new clause comes last and the id argument is appended last, so the placeholder order still lines up. A non-numeric last segment probably never reaches this, if the matcher pattern uses `#`; that still needs a look. `insert` is untouched, and the table-URI path keeps its current behaviour. I'll update the `delete` comment to say that only a null selection on the table URI deletes everything. `RecentAnimeProvider` needs the identical change, keyed on its `URI_MATCHER` and `MATCH_RECENT_ID`.

A test should insert several rows and check four things. Deleting one id URI with a null selection removes exactly that row and returns 1. Querying an id URI returns only that row. Updating an id URI changes only that row. An id URI plus a caller selection with its own argument still binds correctly. It should also pin that a null-selection delete on the table URI still removes all rows and reports the count.